The HTTP helper has three problems. GET requests built from a request bean put raw field values into the query string, so values with spaces, ampersands, non-ASCII text or nulls produce broken or misparsed URLs. Shutting down stops the normal request queue but leaves the upload queue running. Multipart uploads carry a hand-set Content-Type with no boundary, so servers can't parse the body. All three should work correctly.

When building a GET URL, the executor reflects over the request bean's fields and appends each name and the result of getFieldValueByName straight into requestUrl. Nothing is escaped, so a value containing "&", "=", spaces or Chinese text corrupts the query, and a null field becomes the literal text "null". I'll fetch the value once, map null to an empty string, and pass it through URLEncoder.encode with UTF-8 before appending. That method throws a checked UnsupportedEncodingException, which the surrounding code probably already handles because the reflection calls need it, but I still need to confirm that. Field names stay unencoded since Java identifiers are safe. A test should build a bean with a spaced, ampersand-bearing, non-ASCII and null field and check the exact query string.

The stop method only halts mRequestQueue, so mUploadRequestQueue keeps its dispatcher threads alive. I'll stop it too, with the same null guard. For uploads, the header map forces "multipart/form-data" without a boundary, which probably overrides the boundary-bearing type the multipart request supplies itself. I'll drop that header and leave the token header as is.